A purchase through the SDK creates the order, opens the pay page and reports the result to the game once. The DataEye analytics side is not pinned down, though. A paid order has to be recorded there exactly once, with the user, the order id, the amount and the currency. An order the player closes without paying must not be recorded, or revenue figures get inflated.

Today the purchase flow is only checked up to the callback: success is true and the result arrives once. Nothing checks whether the pay event reaches DataEye. Nothing checks whether it depends on the pay page reporting success, or whether it fires once or several times. I still need to look at where the purchase path calls into DataEye. My guess is that it either records at order creation, before payment is known, or records in more than one place. The fix should tie recording to the successful close of the pay popup, and to no other step.

The test should pin the behaviour through the event list that the test double for b.c.a.c.b.a_2 collects (the class name is unclear). I take the event count before the purchase and look only at events after it. That keeps events from earlier steps, such as sign-in or start, out of the count. After the paid purchase of gold_60 as cp-1, exactly one event should start with "pay", then the signed-in user id, "cp-1 6.0 CNY". A second purchase as cp-5, closed with success false, must still produce its callback. After it the test checks that there is still exactly one "pay " event since the count taken before the first purchase.